The shared framework library has been upgraded, and the modify-bind-phone screen no longer compiles against it. It still uses the old image-loading request class for the dynamic-code picture, and it relies on the context fields the old base activity exposed (`context`, `appContext`). The screen should build and behave exactly as before. That means the captcha image loads, SMS codes are sent, success and error toasts appear, and after a successful phone change the user is logged out and sent to the main screen. The same migration is happening across the other activities.

Today `ModifyBindPhoneActivity` reaches for two context fields inherited from `BaseActivity`. It uses `context` to build `MatronApiService` and `ProgressRequestCallback`, to check the network, to clear user info and logs, and to start `MainActivity`. It uses `appContext` for the success toasts. The dynamic-code image is requested through `imageLoader.loadImage(new ImageSize<ImageView>(...))`, with an anonymous subclass that overrides `failed()`.

The cause is the framework upgrade. The image request class is now `ImageTask` in the same `com.cyrevo.framework.image` package. The base activity probably now exposes the hosting activity as a field named `activity` instead of `context`/`appContext`. The sibling screens point the same way. `RegisterActivity` makes the identical `ImageSize` to `ImageTask` swap and the same `context` to `activity` swap. `SplashActivity` and `SettingActivity` also move off `context`, along with other renamed helpers. So this file is one piece of a project-wide migration, not a local fix.

I could keep a local `context` alias to keep edits small. I won't: it would leave this screen looking different from its siblings and hide the real base-class field. So I use `activity` at every call site and change the import and the constructor name for the image task. The anonymous `failed()` override and its arguments stay as they are: the view, the URL with `phone`, `bz=1` and the random cache-buster, then the context. That assumes `ImageTask` keeps the same constructor shape and callback. The register screen uses it that way, but I still need to confirm it against the framework.

The toasts matter most. They used `appContext`, which survived the activity going away. Now they use `activity`. In the phone-change success path the toast is shown before `releaseResources()` calls `ActivityUtils.finishAll()`, so the activity is still alive when the toast is made. In `sendSmsCode` the toast comes from a network callback. If the user left the screen by then, the activity may be finishing. Showing a toast there should still work, but it is worth keeping in mind. `releaseResources` starts `MainActivity` from `activity` after `finishAll()`. That matches the old behaviour, assuming `context` was the activity all along, which seems likely since it was used to start activities.

Other files need the same treatment. `RegisterActivity`, `SplashActivity` and `SettingActivity` are visibly moving. Any remaining screen that still names `context`, `appContext`, `mContext` or `ImageSize` will fail to compile once the framework bump lands, so I'll search the whole module for those names rather than trusting that I've found them all. `ProgressRequestCallback` and `MatronApiService` take a context in their constructors, and nothing about that changes here.

For testing, the main check is that the project compiles against the new framework. Beyond that, a test or manual check should confirm a few things. Tapping to refresh the dynamic code loads a new image, and the failure path still runs `failed()`. With no network, the "无网络" toast appears. A successful SMS request shows its toast and starts `countDownTimer`. A successful phone change clears the stored user, sets the application user to null, finishes the activity stack and lands on `MainActivity`.